Value-less internal operations currently use more than one outcome type: the identity-connect command's activation step returns a Completion, while other completion-style calls return an AsyncResult of Void. All of these should return one shared success-or-error outcome, so that activation composes with validation and argument checks the same way the other calls do.

Right now ConnectIdentityCommand.activate takes the AttributionInfo, runs a new ActivationUseCase on it, and returns a Completion. The command's flow wraps that with the completion and failure callbacks. Elsewhere the completion-style calls are moving to a single Result type. It carries either success or a GetSocialError, and it can chain steps with then. If activation keeps returning Completion, this command stays the odd one out and cannot take part in that chaining.

The fix here is small. I change the import and declare activate as returning Result. The body stays a direct return of ActivationUseCase().execute(attributionInfo). That only compiles if ActivationUseCase.execute itself now returns Result, so I need to check that use case. I also need to check any subclass or override of activate, since the method is protected. A test should confirm that a failed activation shows up through failureCallback with its error intact, and that success still reaches completionCallback.